Printing to network and Bluetooth printers does nothing today. The transport's serial-port UUID is blank, and the LAN branch compares the printer's connection type against an empty string, so real printers never receive jobs. Receipts and kitchen tickets must reach LAN printers and, over Bluetooth, use the standard serial profile.

Today the `Transport` object builds its `SPP` UUID with `UUID.fromString("")`. That string is not a valid UUID, so it most likely throws as soon as the object initialises, before any print job gets going. In `send`, the `when (p.conn)` branch for the socket path matches `""`. A printer saved with a real connection type never takes that branch. I'll put in the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, since ESC/POS Bluetooth printers advertise that profile. The branch should match `PrinterConn.LAN`, the constant the printer rows are saved with, rather than a literal string that could drift from how rows are stored.

The other branches of the `when` probably need the same treatment and still need a look. A test should register a LAN printer pointing at a loopback `ServerSocket` and check that the bytes arrive. It should check that the receipt begins with the drawer pulse and ends with the cut, and that kitchen tickets come through once per copy.